The sort menu is backwards in the video lists. By default, "size" puts the smallest videos first and "date" the oldest, and "ascending" flips that. It should be the other way round, both in the all-videos tab and inside a folder, with the folders tab consistent. A folder's size should be the total size of its videos.

Searching can also change the visible list before results are published, so typing quickly can show stale or out-of-order matches.

Long videos lose their hours in folder rows and in the player. A 1h02m05s clip should read 01:02:05.

The comparators currently invert the expected meaning. In VideoList's size sort with Ascending set, b's size in thousands of bytes is compared with a's, so larger files come first. Without the flag, smaller files come first. The date sort follows the same pattern. VideoFragment's SortVideos mirrors this: dates are oldest first by default and sizes smallest first. AlbumFragment's SortDate has the same inversion. A user who picks "size" expects the biggest videos at the top, and "ascending" to mean smallest to largest. I will swap the operands in every branch and fix the comments and javadoc to match. Name sorting keeps its Z-to-A default and is left alone.

Search has a threading problem. In AlbumFragment's adapter, performFiltering assigns arrayVideoDetails directly, first resetting it to temp and then to the filtered list. Android runs performFiltering on a worker thread, so the list the grid is drawing can change under it before publishResults runs. getFilter also builds a new Filter on every call. Each keystroke therefore gets its own filter, and results can arrive in any order. My fix is to have performFiltering build a local result from temp and return it, so that only publishResults replaces the shown list. The adapter will keep one Filter and return it from every getFilter call. Android then drops a pending query when a newer one arrives. I am choosing this over guarding the field with synchronization, because it matches how Filter is meant to be used. The same change goes into VideoFragment's and VideoList's adapters. An empty query still gives the full list, and matching stays a case-insensitive substring test.

For folder size ordering, the test fixture should pin down that a folder with more bytes of video sorts after a smaller one when ascending. I still need to look at what the album size comparator measures now. It is probably not the sum of the folder's video files.

Durations probably go through a minutes:seconds formatter in VideoList using TimeUnit, which drops the hour. Other places, such as the player's duration label, probably format it separately. I will move the formatting into the shared Util class so the rows and MyVideoPlayer agree on HH:MM:SS once a clip is an hour or longer. A row whose duration is unknown should show an empty string, not a zero or an error.

The tests need new expectations. In the folder test, the size order becomes alpha then beta, and ascending gives beta then alpha. In the all-videos test, size gives alpha, gamma, beta; date gives beta, alpha, gamma; and ascending date gives gamma, alpha, beta.

For search, I will call performFiltering on its own through reflection and assert that VideoList.arrayVideoDetails is still the same object, and that the folders grid still reports two entries. After that, setting the search text should narrow the list to the match: "alp" gives alpha.mp4, and "CAM" gives Camera. For the folders tab, Movies with 4000 bytes and Camera with 2000 should order Camera then Movies under size ascending. A long video of 3725000 ms should read 01:02:05 in its row and on the player's duration label, next to a row with no duration that shows empty.